Clicking a live channel in the channel list should hand the dispatcher only the clicked position. Today it passes the whole StreamItem as well. That ties the click path to item objects, while the rest of the player flow moves toward tracking the current channel by index.

Right now case 11 of DispatchClickListener casts this.data to a LiveChannelViewHolder and the adapter's listener to a CallbackDispatcher. It then reads the StreamItem at getBindingAdapterPosition() from adapter3.items and calls onItemClick(streamItem, position). The EPG play listener is also moving from storing AppConfig.currentLiveChannel to storing AppConfig.currentChannelIndex. So channel selection should be expressed as a position, not as an object. I'll call dispatcher.onItemSelected with the binding adapter position. That keeps one source of truth for the selected channel. Re-deriving the item from the list on each click would duplicate that.

The streamItem lookup then has no use in this case. I may drop it, or leave it for now. CallbackDispatcher needs an onItemSelected(int) method, and I still need to check its other callers of onItemClick. One edge case: getBindingAdapterPosition() can return NO_POSITION while a layout is pending, so onItemSelected probably has to tolerate a -1. A test should click a bound live channel row and check that onItemSelected gets exactly that row's position.